The bean container has no beans for the REST layer's JSON body writer and reader, nor for the request's Vert.x context. At static init the server serialisers look up the JSON writer and reader through factories on the bean container, so JSON endpoints cannot produce or read bodies. These beans should be registered so that JSON requests and responses work.

Right now getComponents in Default_ComponentsProvider only collects whatever beans are already listed for other parts of the program. The serverSerializers startup task registers a JSON writer and reader under java.lang.Object, with factories for class names BasicServerJacksonMessageBodyWriter and ServerJacksonMessageBodyReader. It builds each one through a factory on the bean container from proxykey135. Those names probably can't resolve to any bean today, and the request-scoped Vert.x request context that REST handling needs is missing as well. I'll add a line for each, in their own REST group as the file's comment suggests: a CurrentVertxRequestBean, and two JsonBodyBean instances that take the class and its ObjectMapper constructor.

I use the generic JsonBodyBean instead of two hand-written bean classes. Both serialisers are singletons built the same way, and sharing its one static MAPPER means reader and writer agree on settings: unknown properties ignored, JDK 8 and java.time modules, dates not written as timestamps. I still need to check how CurrentVertxRequestBean scopes itself. A test should POST JSON with an extra unknown field and check that it deserializes. It should also check that the response body is JSON and that a java.time value comes out as a string.